Opening a standard YouTube watch link such as one with "watch?v=ID&…" in the temporary YouTube screen picks up the wrong video ID, so the wrong video loads or none does. Links that carry a "v=" parameter should yield the correct ID, and short and embed links should keep working.

Right now YouTubeActivityTemp takes the "youtube_url" extra and checks for '/' before '='. A full watch URL always contains '/', so the first branch wins and videoId becomes everything after the last slash, something like "watch?v=ID&t=10". The '=' branch never runs for these URLs. Even if it did, lastIndexOf("=") would grab the value of the last query parameter rather than the video's, for example a timestamp.

I'll add a check in front of the others that looks for "v=", takes the text after its first occurrence, and cuts at the first '&'. Reordering the existing branches would not be enough, because taking the last '=' is still wrong once a URL has more than one parameter. Short links without "v=" still drop through to the slash branch unchanged. The code also needs the extra to be present, because contains on a null url throws. I'll update the comment to describe the new order.

Tests should pin down three cases: "watch?v=ID" alone, "v=ID" followed by other parameters, and a short link. A caveat is that a URL where another parameter name merely ends in "v" would also match the new check, so that case may be worth a test too.